The debt reconciliation filter screen builds its chip lists (date range, sort, reconciliation status, debt status, pre-receive payment order) on a list adapter and a flow layout manager that are called only through single-letter names like `a`, `d`, `f` and `i`. Nobody can tell from reading the fragment what each call does, so changing or reviewing the chip selection logic is guesswork. The fragment should use the adapter and layout manager through their descriptive API instead, and the sibling filter fragments should get the same treatment. What users see must not change: single-choice chips, reset and initial selection behave exactly as they do today.

Today the fragment holds five adapter fields typed as `a`, imported from `g3.h.a.e.a`. Each setup method creates one, calls `a(ColorLabel.class, new ColorLabelAdapter2(...))` to bind the chip view, and turns on auto-measure on the `FlowLayoutManager` with `a(true)`. The click handlers loop over `i()` to clear every chip, mark the tapped one, write its text into the matching `label` field and call `f()`. The populate path sets `selected` by comparing `cl.text` with the label field and then calls `d(list)`. The reset path re-applies the same comparison and calls `f()`. It all works, but every one of those names is opaque.

Reading how they are used, the meanings are fairly clear. `a(Class, binder)` registers a binder for a type. `i()` returns the current item list. `f()` refreshes the whole list. `d(list)` installs a new list. On the layout manager, `a(true)` enables auto-measure. I plan to switch to the adapter library's readable names: `register`, `getItems`, `notifyDataSetChanged`, `setItems`, and `setAutoMeasureEnabled` on the layout manager. The field types change to the named adapter class.

The one place I have to be careful is `d(list)`. Right after it runs, the chips show the new selection without another call, so it probably swapped the list and refreshed in one step. The plain `setItems` only swaps the list. So in the populate path I follow each `setItems` with `notifyDataSetChanged`. If I left that out, the first show of the panel could draw stale or empty chips. I could wrap the pair in a small helper, but five short call sites don't justify one. Keeping the two calls inline also matches the sibling fragments, which do the same.

I leave the rest of the logic alone. The selection comparisons, the `if (item.selected) return;` guard that stops a chip being cleared by tapping it again, and the `showDateRange` and `showSort` conditions that skip sections stay exactly as they are. An edge case worth keeping in mind: a null or unmatched label value leaves no chip selected, because `cl.text.equals(null)` is false. The rename doesn't touch that. The `dateRangeLabels` and `sortLabels` lists are only built when their sections are shown. The reset path already checks the same flags before touching them, so nothing new can hit a null list.

The other filter fragments use the same adapter, so they change together: `ReconciliationFilterFragment`, `SortStatusFragment` and `PaymentHistoryFragment`. In those I also swap the fragment-level single-letter calls for `getString`, `requireContext`, `setArguments` and `addItemDecoration`. This fragment already calls `addItemDecoration` and `DensityUtils.dp2px(getContext(), ...)`, so those lines stay. Other files that still import `g3.h.a.e.a` need a look too, so that the whole project doesn't end up half on the old names and half on the new.

A test should pin down the behaviour the rename could quietly break. Opening the filter with a saved label should show exactly the chip whose text matches in each section, which proves the `setItems` plus refresh pairing. Tapping an unselected chip should leave only that chip selected and update the right label field. Tapping the selected chip should change nothing. Reset should redraw every shown section against the reset label. With `showSort` or `showDateRange` false, those sections should be skipped without errors.